Utility classes are being consolidated across modules. SocialTrendRichEditText, IntentBuilder and ToastUtils now each have a single canonical home, but this trend-publishing file still imports the old copies. Those older locations are going away, so until the file points at the shared classes it will stop compiling or end up using a duplicate. It should use the same classes as the rest of the codebase.

This Kotlin file uses three classes from locations that are being retired. It imports SocialTrendRichEditText from the trend module's ui.view package, IntentBuilder from common.platform.sdk.tools.utils, and ToastUtils from common.app.basic.core.utils.view. Across the project the same move is under way. ToastUtils is being pointed at com.dorvinia.cylavik.common.base.utils.ToastUtils everywhere, IntentBuilder at app.common.IntentBuilder, and the rich edit text at com.dorvinia.cylavik.socialbusiness.trends.views. I'll switch this file's three imports to match. The view binding that references the rich edit text is also being repointed, so the declared view type and the type this file expects will agree.

I'm only changing imports. I won't add type aliases or keep the old classes alive as forwarding shims. This consolidation is meant to leave one of each class, and shims would just keep the duplicates around. The risk is that the canonical classes don't offer the same API as the old copies. I still need to check the call sites here: the IntentBuilder constructor and its chained put/build calls, the ToastUtils helper signatures, and the rich edit text methods this presenter-driven view uses. I also need to confirm that any XML layouts naming the old view's fully qualified class are updated. Compiling the module is the main check. A UI test that opens this screen, inflates the editor and shows a toast would confirm the runtime types line up.